The network tasks are cluttered with redundant locals. They store a response class literal in a variable only to pass it on, keep a result only to return it, or build a StringBuilder just to call toString on it. Clean this up so each request call reads directly, with behaviour unchanged.

In PlaceCompositeBetTask the request code declares a final Class<PlaceBetResponse> responseClass that is used exactly once, as the second argument to HttpUtil.doRequest. Passing PlaceBetResponse.class inline gives the same argument with the same generic type, so the assignment to response is unaffected. The UnsupportedEncodingException handling around it stays as it is. That handler only logs and falls through to null; I leave it alone because it is out of scope for a readability pass.

The same pattern repeats across the other tasks, so I apply it consistently. PlaceTotoTask, QiwiPaymentTask, PopularQuotesUpdateTask, BetCouponTask, AuthTask, ChangePasswordTask and BalanceHistoryTask get inline class literals, and where a local exists only to be returned I return the call directly. ResultsTask and RegistrationTask wrap the URL in a StringBuilder and call toString, so they should use the String from getUrl as is. PopularQuotesUpdateTask calls url.toString() on what is already a String, so that call goes too. Nothing behavioural changes, so the existing task tests should pass as before. A compile check is the main thing to pin down.